The discussion (forum chat) screen no longer builds against the reworked view model, adapter and model classes it uses. Properties that used to be read through getters are now plain properties. The bar-colour loader has been renamed. The create-chat response and the generic event have new shapes, and several of the screen's helper listener classes have new names. The fragment needs to be brought in line with these APIs so the app compiles again. Chat, uploads, replies, image preview, voice and video playback should keep working as they do now.

The fragment talks to `discussViewModel` and `discussAdapter` through an older API. It calls `getBarColor()` to get the LiveData and `getBarColor_2()` to trigger the load. It also reads `getProfile()`, `getGalleryMedia()` and `discussAdapter.getDiffer()`, and calls `TileAdapterModel.setBeforeVideo(path)`. Those members have moved. The colour LiveData is now the `barColor` property, the loader is `getBarColor()`, and profile, gallery media and the diff list are properties too. That is the main reason the file stops compiling. For most of these the fix is a mechanical rename at the call site, with no change in what is observed or when. `GalleryAdapter` still exposes `getDiffer()`, so the gallery observer stays as it is.

A few spots are more than renames. The create-chat LiveData now probably carries a wrapper object, so the chat id is read as `t.data?.chatId?.toString()` instead of `t.id`. If `data` or `chatId` is null, `chatId` simply stays null rather than crashing, and code downstream already treats it as nullable. `GenericEvent` is now built with two arguments, so the reconnect post only passes "OPEN_DISCUSS_CONNECTION" and the connection list. The comment above that call says the key includes `lastItemId`, and it should be checked against how subscribers match the event. The forums observer's type parameter becomes `Resource<DiscussCommentResponse>?`. Because the subject of the `when` is nullable, I add an empty `else` branch so the statement stays exhaustive. That is probably required by the sealed `Resource`.

The helper classes the fragment instantiates have new names: the adapter voice callback, the go-down arrow listener, the image preview dismiss/gesture/touch trio, the music runnable and the gallery touch listener. I point each call site at the current class and keep the same arguments (`this`, `imgDialog`, or the gesture detector).

I also want the fragment body thinner. The upload-result observer is a long inline lambda. It bumps `lastId` and routes by URL text: ".mp3" goes to `sendComment(1)`; ".jpg" or ".png" stores a local image comment with the fixed placeholder text and calls `sendComment()`; anything else stores the URL as the comment and calls `sendComment(2)`. I move that into its own observer class that takes the fragment, and do the same for the empty send-comments observer. The delayed sticky post in the send path and the system-comment setup in the signal handler become small fragment methods. The alternative is to leave the inline bodies and only fix types. But these blocks are the ones touching the renamed APIs, and pulling them out keeps the lifecycle wiring readable. The extracted observer must keep the routing order and the `lastId` increment exactly, and it needs access to `data`, `lastId`, `sendComment` and `discussViewModel` on the fragment.

Edge cases stay as they are. The upload path still dereferences the result and its url non-null, and the swipe reply still indexes `differ.currentList` by `absoluteAdapterPosition`. `scrollToRepliedMessage` still does nothing when `indexOfFirst` returns -1, and the bar-colour filter still rejects empty, non-"#" and "trans" values.

Tests should cover several things. Uploads with ".mp3", ".png" and other URLs should take the three branches and increment `lastId` once each. A null `data` or `chatId` in the create-chat response should leave `chatId` null. The bar-colour observer should apply only valid values. Swiping a row should quote the comment at that position in the adapter's current list.